The CacheRequestHandler interface has three methods whose names don't describe what they do. fetchName returns the URL to call, fetchRecord returns the query parameters, and transferBytes processes the HTTP response or an error. Implementers and readers of HttpServiceClient get misled by these names. The methods should be renamed to match their roles.

HttpServiceClient calls the handler in a fixed order. If handleIncremental returns 1, it takes urlAddress from fetchName and parms from fetchRecord, then builds a URL. When the URL is malformed, it calls transferBytes with null buffers and returns. It calls transferBytes again once the response content is read, and a third time with an error buffer when no content is read. So fetchName really supplies a URL, fetchRecord supplies a query string, and transferBytes is the response and error callback. I'll rename them getUrl, getQueryString and handleResponse, keeping the signatures and return types exactly as they are so behaviour doesn't change.

I'm renaming rather than adding new methods that delegate to the old ones, because keeping both sets would leave the misleading names in place. Every implementer of CacheRequestHandler probably has to be updated along with the call sites in HttpServiceClient, and any remaining implementers elsewhere still need a look. The compiler will catch any it misses. A test should confirm that a handler receives the URL and query string through the new names, and that handleResponse still gets null buffers when the URL is malformed.